The login activity calls AndroidX, AppAuth, Gson and RecyclerView through short names such as c_2, a_2, e.d_2, i_2.b_2, K2, z(true) and r(). It cannot be read, and it probably does not build against the public releases of those libraries. The same holds across other screens. I want the password login, change-password, reset-password and OIDC sign-in flows written against the libraries' documented public API. Behaviour must not change: the same results, the same handling of cancel and deny, the same UI state resets. The code should then compile and be maintainable.

Today the activity holds an AuthState typed as c_2. It registers two result launchers with new e.d_2() and reads results through a_2.b() and a_2.a(). It drives the OIDC flow with calls like i_2.a(...), new f_2.b_2(...).n(...).a(), authService.c(...) and authService.e(...). It checks AuthorizationException through fields F0 and G0. None of these names says what it is. Each one has to be matched to a real library member by how it is used: the argument types, the position in the flow and the surrounding comments. The public API is the only thing a fresh build can resolve against, so each call has to map onto it.

The mapping mostly follows from context. The launchers take Intents and deliver a result code plus data, so they are ActivityResultContracts.StartActivityForResult with ActivityResultLauncher.launch, and ActivityResult.getResultCode() and getData(). On the AppAuth side, i_2 with a callback receiving a configuration and an exception is AuthorizationServiceConfiguration.fetchFromIssuer with RetrieveConfigurationCallback.onFetchConfigurationCompleted. configuration.a and configuration.e map to authorizationEndpoint and discoveryDoc, and e.h() maps to getIssuer(). The builder chain is AuthorizationRequest.Builder, setScope and build. authService.c and authService.e map to getAuthorizationRequestIntent and performTokenRequest, and response.f() maps to createTokenExchangeRequest. AuthState's p and q are both update, one overload taking the authorization response and one taking the token response. F0 and G0 map to the exception's type and code. The rest follows the same way: K2 on the dialog is show, z(true) on the action bar is setDisplayHomeAsUpEnabled, dj.f_2().r is Gson().toJson, and oidcAdapter.r() is notifyDataSetChanged.

I could add thin wrapper classes that keep the short names and forward to the real API. That keeps this file untouched, but it keeps the unreadable surface too, and every other screen would depend on the wrappers. Other screens are being moved the same way: ObservationsFragment2 drops StartActivityContract, HomeFragment drops e.d_2 and the short FirebaseMessaging calls. So I am using the public names directly everywhere, and the fully qualified launcher types here are fine for now.

One field needs care. tokenResponse.c becomes accessToken, and the result goes into a variable named idToken. That value is passed to TokenUtils.getEmailFromIdToken and to fetchOidcEmail. Whether getEmailFromIdToken should receive the ID token rather than the access token needs a look of its own; I am not settling it here. The cancellation checks keep their exact values: type 0 with code 1, or type 1 with code 1002. They also keep their early return after the controls are re-enabled. The configuration path still requires a non-null discoveryDoc and issuer before building the request, and otherwise shows the email-configuration failure.

Beyond this file, MenuItemActivity's onAuthSuccess has to take AuthState. Any base class or interface that declares it, probably SignInActivity2 or OidcSignInFragment, needs the same signature, and that still needs checking. Gson and the AndroidX result contracts must be declared dependencies. Other callers of these short names across the project should be found and converted together, or the build breaks halfway.

For tests, compiling is the first check. Beyond that, I want the following pinned down. A change-password result with RESULT_OK and a newPassword extra fills the password field and retries login. A non-OK result does nothing. An OIDC result that carries a user-cancel or access-denied exception re-enables the controls and shows no error. A successful authorization response triggers a token request. A discovery document without an issuer leads to the configuration failure message and no browser launch.